The generated-style binding classes, such as the single-title header binding, call into the data binding runtime through short, unclear names like B(), d(), g(), r(), x() and v(), take a component of type m0.l.e, and set text through m0.i.b.f.X. This makes the classes hard to read and review, and it ties them to names that don't match the androidx data binding API the rest of the code is written against. The bindings should use the standard androidx.databinding names and types while behaving exactly as they do today.

Today SingleTitleBinding builds its view array through ViewDataBinding.v and takes an m0.l.e component. It sets its dirty flags to 0x2 in the constructor and calls B(). Its title setter ORs in 0x1, calls d(38), then B(). g() writes the title with m0.i.b.f.X whenever the flags hit the 0x3 mask. o() reports pending work when the flags are non-zero. r() resets the flags to 0x2 and calls B() again. x() is the field-change callback, which the class comment says never handles anything because no observables are registered. Read against the androidx ViewDataBinding contract, these unclear names correspond to requestRebind, notifyPropertyChanged, executeBindings, hasPendingBindings, invalidateAll, onFieldChange and mapBindings. The component type is DataBindingComponent, and the text call is TextViewBindingAdapter.setText.

I will rename each call and override to its androidx name and keep every flag value, mask and property id as it is: 0x2 for a rebind, 0x1 for the title, 0x3 in executeBindings, and 38 for the title notification. I will also fix the class comment that still points at r(). I considered keeping the short names and only adding comments, but that leaves the mismatch with the library in place. The @Override annotations on executeBindings, hasPendingBindings, invalidateAll and onFieldChange give a useful check here: if HeaderBaseBinding or ViewDataBinding doesn't declare those exact names, the build fails instead of quietly adding new, unused methods. The base class constructor that takes the component probably has to accept DataBindingComponent as well, and I still need to confirm that.

The other binding classes make the same calls, including WalletDialogBinding, TitleSubtitleBinding and HomeAdBinding2. They have to move in the same step, or the shared base types won't line up. In WalletDialogBinding, ViewDataBinding.l becomes getColorFromResource. Other spots that call l, or any of the other short names, will need a look too. I will leave one quirk alone: on the first pass the title is written even if setTitle was never called, which leaves the view's text null. That is current behaviour and stays as it is.

Tests should pin down the following. After construction, hasPendingBindings is true. Calling the title setter fires notifyPropertyChanged with id 38 and schedules a rebind. executeBindings pushes the title into titleView through the text adapter. invalidateAll marks the binding pending again. onFieldChange still returns false for any field.